In the car listing, the wishlist icon on a row switches to "in wishlist" but never switches back. When rows are recycled, or an item has no wishlist id, a car can wrongly look wishlisted. Each row should show the icon that matches its own current wishlist state.

When the binder fills in a row, it checks `data.wishlistId`. If the id is non-null, it calls `AnimatedImageLoader.setImage` to put `ic_in_wishlist` on `binding2.backgroundImageView`. If the id is null, it does nothing, and the comment above even says the icon is never reset. The adapter probably reuses views, so a holder that once showed a wishlisted car keeps that icon when it is rebound to a car that is not wishlisted. The fix is an else branch that sets `ic_not_in_wishlist` through the same loader. That way both states go through the same call path instead of relying on whatever the layout set at first. I'll also correct the comment.

The condition stays a plain null check, so any non-null id, even an empty one, still counts as wishlisted. The click handling wired by `releaseClick` right after stays as it is. I still need to check that `ic_not_in_wishlist` exists as a drawable. A test should bind a wishlisted item and then a non-wishlisted item to the same holder, and assert that the image ends up as the not-in-wishlist drawable.